UI helpers for snackbars, the keyboard and lifecycle flow collection are scattered across several packages, and each package has its own names and call shapes. Screens therefore call them in different ways. The app should have one consistent set of view and activity extensions that every screen uses.

EntranceActivity imports showKeyboard and showSnackbar from utils, and calls showSnackbar(binding.root, message) as a top-level function. Other screens do the same job through other helpers. PackagesActivity uses extensions.showErrorSnackbar and showMessageSnackbar, ManageNumbersActivity uses SnackbarUtils.show, and ContactsFragment uses ui.showSnackbar with a bottomMargin. I want a single package, app.ui, that holds a View.showSnackbar extension. It takes a nullable message that falls back to R.string.error, plus an optional action and an anchorView, and it has an overload that takes a string resource. That lets every call site read binding.root.showSnackbar(...).

In this activity the change comes down to switching both imports to app.ui and rewriting the error branch. The showKeyboard call further down probably keeps its shape, but its signature in app.ui still needs checking. ContactsFragment moves from bottomMargin to anchorView, so the bottom bar stays uncovered. Tests should check that a null message shows the generic error text, and that the resource overload resolves the right string.